The search screen no longer builds against the current declarations of its listener types. TitleBar.TitleBarClickListener is now something that has to be instantiated, and HttpPostListener is now implemented directly rather than extended. The anonymous listeners for the title bar, search history, history deletion and fuzzy search need to match the current declarations, so the screen compiles again and its search, history and suggestion behaviour stays exactly as it is.

The screen creates its callbacks as anonymous objects. The title bar listener is written as `object : TitleBar.TitleBarClickListener` with no constructor call. That form only fits an interface. The three network callbacks in getUserSearchData, deleteSearchData and getSearchFuzzy are written as `HttpPostListener<...>()`, which is a superclass constructor call. The two types have now swapped kinds. The click listener is probably an abstract class whose methods have defaults, so overriding only onActionSearch is fine. HttpPostListener has become an interface. Kotlin rejects both current forms: a class supertype needs its constructor invoked, and an interface has no constructor to call.

The smallest fix is to flip the supertype syntax at each site. I'll add `()` to the title bar listener and drop it from the three HttpPostListener objects. The override bodies and signatures stay as they are, including the nullable `HttpResult<...>?` parameter and the `code == 200` checks.

I could turn the HttpPostListener objects into SAM lambdas now that it is an interface. I'm not doing that. It would only work if the interface has a single abstract method, which I haven't confirmed. It would also churn the bodies for no gain. Reverting the two declarations is not an option either, because other callers probably already depend on the new shapes.

The same mismatch shows up in other activities and fragments that subclass these listeners. Those need the identical syntax change, and all the call sites should be searched for. There is no real runtime edge case here. What matters is that the overridden methods keep matching the declared signatures, since a mismatched override would fail to compile. The check is that the module compiles. After that, a manual pass should confirm the behaviour is unchanged: the search action still launches results and finishes this screen, history loads and clears, and fuzzy suggestions still appear.